Agency and gather-order screens show the word "null" inside addresses whenever the city, area or street part is missing, which looks broken to users. Switching the reserve date on the agency gather screen can also leave pages from earlier dates appearing in the list. Missing address parts should simply be left out, and the list should show only the currently selected date's results.

Across the gather screens, addresses are built by concatenating province, city, area and address. Kotlin string templates and nullable `plus` turn a null part into the literal "null". In `AgencyGatherFragment` the map-dialog address is built only when province is non-null, but city, area and address are interpolated raw. The same pattern appears in the adapters, the detail and cancel activities, and `ReceiptingFragment.onMapClick`. I'll wrap each optional part in `orEmpty()` and keep the existing province guards where they exist, so a null province still gives "" or null exactly as it does now. In `GatherCancelOrderActivity`, and for every part in the order detail screen, province also gets `orEmpty()`, since nothing guards it there.

The second problem is in the date-load function. Each call runs `lifecycleScope.launch` and collects `viewModel.gatherDoveList(reserveTime)`, and older collectors are never cancelled. So a slow earlier date can still submit pages to the same adapter after a newer one. Scoping to the view lifecycle wouldn't help, because every collector still lives in the same scope. I'll hold the coroutine in a `loadJob: Job?` field and cancel it before launching the next one. Switching to `collectLatest` on a shared flow would mean reworking the view model, so I'm not doing that. A test should select two dates quickly and assert that only the second date's items end up in the adapter. It should also check that an address with a null city renders without "null".